In the series-list adapter, the local variable `firstChar` actually holds the whole series string, and a comment apologises for the mismatch. Rename it so it says what it holds, with no change to the displayed text or the orange/blue colouring.

Right now `getView` reads `gssb.getSeries()` into a variable called `firstChar`, puts that full string into `tvSeriesSS`, and colours it orange when the upper-cased text starts with "N", blue otherwise. The name suggests a single character, which is why a comment was needed to say "despite the variable name". The better fix is to name the variable `series` and shorten the comment to what still matters: only the first letter decides the colour. Cutting the variable down to one character would change what the view shows, so that is out. An empty series still just falls to blue, and a null series would still fail on `toUpperCase()`. Neither case changes.

The option adapter has the same kind of workaround: `ILBA_SSOptI.sendPos(String pos)` takes the row's string, not an index. I rename that parameter to `name` and remove its apology comment. A parameter name in an interface does not affect implementers, but they probably deserve a look for matching names. No behaviour changes, so checking text and colour per series prefix is enough: "N…", "n…", and anything else.